The call controllers only know the call screen, and only loosely. When no screen is attached, or the screen has gone away, a controller has no context at all, so work that needs no screen (services, resources, preferences) has nothing to use. Controllers should always have an application context available, from before any screen attaches, and subclasses should reach the current call screen directly.

Today BaseCallController keeps the call screen only in a WeakReference<Activity>. attachActivity replaces it, unregisterActivity clears it when the given activity is the current one, and getActivity reads it. Nothing else gives a Context, so a subclass that needs one for non-UI work depends on a screen being attached and still alive. I add a protected context field that starts as the application from AppHolder.getApplication(). Whenever attachActivity gets a non-null activity, the field becomes that activity's getApplicationContext(), so it never points at the screen itself. Attaching null leaves the context as it is.

I also turn the screen into a plain protected activity field so subclasses can use it directly. getActivity stays final and returns it, and the identity check in unregisterActivity stays the same. The cost is that the controller now holds the screen strongly until unregisterActivity is called with that same activity, so I need to check that every call screen unregisters itself when it goes away. Tests should check these points: context is the application before any attach; attaching a screen sets context to its application context; attaching null keeps context and clears activity; unregisterActivity with a different activity leaves the attached one in place; the matching call makes getActivity return null.